The repository helpers pass mutable holders using the unclear types `A_2` and `y_2`, and they assign through a field called `a`. A reader cannot tell what these parameters are. The helpers should use standard, self-describing holder types so that the login and user-detail code is readable and easy to maintain.

Right now `handleValidAuthUserDetails` takes `autoId` as `y_2` and `currentUserDetail` as `A_2`. It writes the logged-in auto ID into `autoId.a`. Then it looks up user details with that value and stores them in `currentUserDetail.a`, falling back to an empty `MultiUserDBModel` when there is no match. The logic is fine. The problem is the holder types, which tell the reader nothing. These holders are plainly by-reference boxes for an int and an object, so Kotlin's `Ref.IntRef` and `Ref.ObjectRef<Any?>` with `.element` fit directly. Writing new wrapper classes would only add another layer to learn.

The ordering matters: the second assignment reads the ID set by the first, and the comment should say `element` now. The same switch has to happen in the sibling helpers, such as `handleOneStreamUserDetails`, the validate-login functions, and the stream coroutines. Every caller probably also needs to construct `Ref` instances, and that still needs checking. A test should pin down that `element` ends up holding the fetched ID and the matching details, or an empty model when nothing matches.